The strings that label the summary cards (benefits, charged, costs) come from the shared string delegate. That delegate's accessors are being renamed to a consistent scheme across the app. This factory still asks for the card labels under the old names, so it falls out of step. The cards should keep showing the same labels through the delegate's current accessors.

Today the factory switches on the card kind. Kind 0 builds the benefits card from a tinted "benefits" image, `benefitsFlow()` and `benefitsTitle()`. Kind 1 builds the charged card from two indexed flows, the literal "kWh" and `chargedTitle()`; it also calls `energyUnit()` but does not use the result. Every other kind builds the costs card with `costsTitle()`. The string delegate's accessors are being renamed app-wide. Elsewhere, labels become `...Label`, help text `...Help` and validation messages `...Error`. The three `...Title` lookups here probably stop resolving once the old names go, so I switch them to `benefitsLabel()`, `chargedLabel()` and `costsLabel()`.

I could keep the old `...Title` accessors as aliases so this file need not change. But that leaves two names for each string, and the point of the rename is a single consistent vocabulary. I keep the change narrow. The `energyUnit()` call, the "kWh" literal, the images, the flows and the `chargedTitle` local name all stay as they are. It still needs a look whether each new accessor returns the same text the old one did, and whether other callers of the old names remain. A test should pin down that kinds 0 and 1 get the benefits and charged labels, and that any other kind gets the costs label. It should also check that the charged card still carries "kWh" as its unit.